The UDP handler's channelRead0 in NettyAMRServerHandler decodes each datagram twice: once as GBK for printing, and once as UTF-8 into a string that nothing ever reads. That second decode is wasted work on every packet. It also clutters the handler with an unused local and import. Only the GBK decoding that gets printed should remain.

In NettyAMRServerHandler, channelRead0 takes the content ByteBuf and turns it into correctMessage with Charset.forName("GBK"), which it prints. It also builds oddText with StandardCharsets.UTF_8. Nothing reads oddText, so that decode costs a string allocation per datagram and produces nothing. Deleting the local leaves StandardCharsets without any use, so that import goes as well. Charset stays because the GBK lookup needs it. ByteBuf.toString(Charset) doesn't move the reader index, so the printed GBK output is the same either way. The same kind of dead code is being cleared out of NettyServerHandler and ChannelProjectActiveHandler.

I'm not switching the printed text to UTF-8 or putting the GBK charset in a constant. Either one would change behaviour or widen the scope. A test should check that a GBK-encoded Chinese payload is still printed exactly as before.